The handler imports `androidx.annotation.v0` and annotates `storeAnchorAppVersion` with `@v0`. That name is unclear and does not match the standard AndroidX annotations the rest of the SDK expects, so readers, lint and tests cannot tell the method's intent. The method's visibility marker should use the proper, readable AndroidX annotation.

Right now FetchPasswordHandler imports `androidx.annotation.v0` and puts `@v0` on the public static `storeAnchorAppVersion(Context)`. That method keeps the stored anchor app version in step with the installed one, or stores an empty string when no anchor app is enrolled or it is not installed. The name `v0` says nothing. Its placement on a public method that reads default SharedPreferences and the enrolled package shows it marks visibility relaxed for tests, so `androidx.annotation.VisibleForTesting` is the fitting replacement. I am only swapping the import and the annotation. The method body and signature stay as they are, because behavior is not in question.

The same unclear names show up elsewhere. P2PContext, TokenValidationHandler and SDKClearActionImpl all use `@v0`, and SDKClearActionImpl also uses `@g0` on parameters where `NonNull` fits. Those files get the same treatment. Any other remaining `androidx.annotation.v0` or `g0` references probably need a project-wide search. A compile and a lint pass are the real check here, since no runtime behavior changes.